Some activity code carries small bits of noise that static analysis flags: a literal cast to the type it already has, a local variable created only to be returned on the next line, and similar redundancies. They add clutter without changing behaviour. The code should read cleaner and warning-free while doing exactly the same thing.

In QuieroIrAActivity, the call to obtenerRadio passes 0.5 wrapped in a (double) cast. The literal 0.5 is already a double, so the cast does nothing. Further down, onCreateLoader builds a CursorLoader into a local and returns it on the next line, a temporary that lint reports as redundant. I drop the cast and return the new CursorLoader directly. The URI, projection, select, null selection arguments and the "stop_name ASC" sort order stay exactly as they are.

Sibling activities get the same cleanup. PlanificadorActivity has a doubled semicolon, and DetalleRutaActivity casts route.getPoints() elements to LatLng, which is probably redundant if that list is already typed as LatLng. I'd confirm that before removing the casts. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the stop loader still returns stops inside the search box.